The horizontal progress dots view has to keep building and behaving the same now that child-view lookup and the destination-changed listener are being reworked. Its spoken progress description should count only the dots that are visible at that moment.

The description code filters `childViews` down to `TextView`s whose visibility is `View.VISIBLE`, so dots hidden by `setupNavigation` drop out of the spoken text. `childViews` is accessed as a property here, and the project is turning that child lookup into a call, probably so the list is read fresh each time instead of being held from an earlier moment. I update this call site to invoke it. The filter on `TextView` and `View.VISIBLE` stays the same.

In `setupNavigation`, `ProgressDotsDestinationListener` is built with named arguments (`listOfAval`, `progressDot`, `totalStepsSize`, `currentStepIndex`). Since that listener's constructor is being revised, I pass `titulos`, `this`, `stepSize` and `k` by position in that order. This only holds if the new constructor keeps the same parameter order, which I still need to confirm. A null `navController` still adds no listener. A test should check that the description reflects only visible dots after navigation hides some.